The plugin manager has three robustness problems. Listing all plugins fails when there are no built-in plugins. Concurrent callers can each build their own class loader for the same key. Reinstalling a plugin records its path twice in the installed list. All three should behave correctly.

In getAllPlugins, the lazy initialisation passes the result of getAllBuildInPlugins straight into addAll. If that method returns null, which I think can happen when no built-in plugins are configured, the call throws a NullPointerException. allPlugins has already been assigned by then, so later calls return a set that is probably missing the installed plugins. I'll hold the result in a local List and only add it when it is non-null. The installed-plugins call stays as it is.

The class loader lookup does a check, locks classLoaderCache, then checks again. The second check tests the local variable read before the lock, so it is always null, and two threads can each create a CompositeClassLoader for the same key. Re-reading from the cache inside the synchronized block fixes this. In the install path, the installed collection is probably a list, so reinstalling a path appends a duplicate. I'll add only when the path isn't already present. getAllPlugins is a set and needs no guard. Tests should cover a null built-in list, a repeat install leaving one entry, and concurrent lookups returning the same loader instance.